The goods tag selection screen talks to its list adapter and swipe-menu builders through short, unexplained method names such as `s1`, `k`, `u`, `z` and `o`. Nobody can tell at a glance what the code does: whether it replaces the list data, or which argument sets a menu item's background, colour, width or height. I want this screen to use the same descriptive adapter and menu-item calls that the client tag screen, cart list and logistics screens are moving to. Behaviour must stay exactly the same.

Right now the activity fills its list in two places, once during setup and again after the tag list changes. Both call `adapter.s1(tagList)`, and the second is followed by `updateSelectedHint()`. When edit or delete permission is granted, the swipe menu builds each `SwipeMenuItem` by chaining `k(drawable)`, `setText(...)`, `u(Color.WHITE)`, `z(width)` and `o(Color.WHITE)`, then adds it with `rightMenu.addMenuItem`. That last call is already readable. The others are unclear, and this screen is the odd one out next to `ClientTagSelectActivity`, which is getting the same treatment.

I'm using the mapping the sibling screens use. `s1` becomes `setNewData`, `k` becomes `setBackground`, `u` becomes `setTextColor`, `z` becomes `setWidth` and `o` becomes `setHeight`. Every argument stays as it is, so this is purely a naming change and nothing about layout or data flow moves. One oddity: both menu items pass `Color.WHITE` as the height. I'm keeping that value untouched so the change stays behaviour-neutral, but it probably deserves a separate look. The `hasEditPermission` and `hasDeletePermission` flags and the permission checks stay exactly as they are.

Before finishing, I still need to check that the adapter's base class really exposes `setNewData` with the same semantics as `s1`. That means replacing the data rather than appending to it, since appending is what `addData` does in the cart list. A check should pin down that the list shows the loaded tags on open and after a refresh, that the selected hint updates afterwards, and that swiping a row shows edit and delete items only when those permissions are granted, with the same icons, text colour and size as before.